The option list in the network configuration dialog builds its rows in code, and that code is full of bare numbers. The resource id is 17367056, the orientation is 0, the sizes are -1 and -2, and the gravities are 16 and 21. The comments have to explain what each number means. Anyone reviewing or changing the row layout has to decode these values by hand, which is slow and easy to get wrong. The same code should say what it means through the framework's named values, with clearer local names. How the list looks and behaves must not change at all.

OptionAdapter passes the raw id 17367056 to its ArrayAdapter superclass. In getView it builds each row by hand. A CheckableLayout wraps the CheckedTextView and gets orientation 0 and list layout params of -1 by a fixed 50dp. It has 6dp padding. A TextView label with gravity 16 is added with LinearLayout params of 0, -1 and weight 1. The CheckedTextView gets gravity 21 and a StateListDrawable radio check mark, and is then added at -2 by -2. The bind step reads a tag called viewHolder2, and that name says nothing about its role. The comment "Width -1 fills the list" only exists because the literal is opaque.

Nothing is broken here. The need is readability, and each literal has one exact framework equivalent. 17367056 is android.R.layout.simple_list_item_multiple_choice. 0 is LinearLayout.HORIZONTAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL, and 21 is CENTER_VERTICAL | RIGHT (16 | 5). Swapping the literals for these constants keeps the compiled values the same, so rendering, measurement and the check-mark states cannot shift. The only new import is android.view.Gravity. ViewGroup, LinearLayout and AbsListView are already imported.

One alternative is CENTER_VERTICAL | END instead of RIGHT. END is a different value, though, and it mirrors in right-to-left layouts, so it would change behaviour. RIGHT keeps 21 exactly. I also thought about moving the row into an XML layout. That would be a rewrite and not a naming cleanup, and the drawables come from bundled images through DrawableLoader anyway. I leave the style code 103 passed to ViewStyler.applyTextStyle as it is, because those numbers are the project's own codes and not framework constants. For the same reason I leave the 50dp, 6dp and 1.0f weight values as they are.

I rename the bound tag to holder, but the ViewHolder created in the inflate branch keeps the name viewHolder. The two are in separate scopes, so the names do not clash. I reword the width comment to match the named constant. The null checks on the tag and the item, and the first-bind handling of position 0, stay untouched. The same cleanup is worth doing in sibling classes. ItemAdapter has gravities of 19 and 21 and its own -1 and -2 params. ViewStyler has a text size unit of 1, gravity 17 and persistent drawing cache mode 2. SelectionListener has a field named just view. With those done, ViewStyler's doc comment no longer needs to decode the units and gravities. I should still check the other adapters for literals of the same kind.

Since this is meant to be behaviour-neutral, a test should pin down the row structure. It should check that the adapter uses the multiple-choice layout id and that a new row is horizontal, MATCH_PARENT wide and 50dp tall. It should check the label's gravity and weighted params, and that the check mark has CENTER_VERTICAL | RIGHT gravity and WRAP_CONTENT params. It should also confirm that a row with a ViewHolder tag shows its item's label, and that an untagged view is returned unbound.